The parameters of ScreenElement.getInstances have misleading names. "originalOoi" receives a POI, and "poiCategoryCollectionsCmp" receives the OOI category filter. The names should say what each argument is, so callers and maintainers don't misread which column each one restricts.

getInstances takes a POI, a ScreenProperties and a PoiCategory. Each non-null argument becomes a restriction on a SelectIdsStatement: POI_ID, SCREEN_ID and OOI_CATEGORY_ID. The first parameter is called originalOoi, although its type is POI and it restricts Column.POI_ID. The third is called poiCategoryCollectionsCmp, which is unclear and hides that it filters OOI_CATEGORY_ID. Reading the method, someone could easily pass the wrong object or misjudge what the filter means.

I am renaming them to poi and ooiCategory, so each name matches its type and the column it restricts. The types, the null checks, the order of restrictions and the execution stay as they are. Because Java callers bind by position, no call sites need to change, and the behaviour is unchanged. Any javadoc that mentions the old names probably still needs a look. No new test is required; existing tests of getInstances with each combination of null and non-null filters should still pass.